The counsellors tests in the dashboard do not cover two paths students rely on. Nothing checks that the first navigation drawer entry opens the right counsellor list for senior and junior students. Nothing checks that pressing the connect button on a counsellor's profile opens the connect-to-counsellor page with the student's session token and that counsellor's code. Both paths need pinning down so that a drawer reshuffle or a change to how the connect address is built cannot break them without notice.

The counsellors test class runs on the shared CounsellingTest base. It already checks that a tenth-grade student's profile shows details, reviews and time slots. The shared profile routine stops after the reviews list, so the connect button on the profile is never pressed. Nothing asserts where the first drawer entry leads either. A student in class XII should land on counsellorsListFragment. A junior student should land on tenthCounsellorsListFragment. The "X" dashboard is already treated as the tenth path, so I'll use "VIII" here for a second junior grade and widen that coverage.

For the drawer I'll add one test per grade. Each opens entry 0, waits with shown, and compares the nav controller's current destination id. Asserting on the destination id is more precise than checking which views are visible. Two layouts could share view ids, but the destinations differ.

For connect, I'll extend the existing profile routine rather than write a separate test. That way both grades that reach it get the check for free. After the reviews assertions, the test clicks connectToCounsellor and asserts that the web view URL contains the redirect-to-connect-to-counsellor path. The query must carry tokenKey set to the cookie from SaveData.getSessionCookie and counsellorCode CN1002. I read the token from SaveData rather than hard-coding it so the test follows whatever session the fixture sets up. I match with contains because the host part probably depends on the test server. Two things still need a look: the base class must provide webViewUrl and context, and the fake server must serve that page.